Every reach check in the UI tests has to dig down to the window's decor view by hand. For dialog fragments that means `dialog!!.window!!.decorView`, and for activities and popups it means `window.decorView`. That boilerplate is noisy and easy to get wrong. Tests should be able to hand the screen itself (activity, popup or dialog fragment) to `AppHost.outOfReach` and get back the list of out-of-reach views.

In this update test, both the forced-update and the recommended-update cases check the dialog by calling `AppHost.outOfReach(dialog.dialog!!.window!!.decorView)`. Other tests follow the same pattern with `main.window.decorView`, `popup.window.decorView`, or the bottom sheets' `dialog!!.window!!.decorView`. The reason is probably that `outOfReach` accepts only a view. So every caller has to know where each kind of screen keeps its window and has to force-unwrap its way there. The same chain is copied in many places.

I'll make `AppHost.outOfReach` accept the screen objects directly and resolve the decor view inside it. The view form still has to work, because `HistoryListsTest` passes `chrome.requireView()`. In this file, both dialog checks become `outOfReach(dialog)`, and the rest of the tests are updated to match. One edge case is a dialog fragment whose dialog is null or not yet showing, so the helper should fail there with a clear message. The existing assertions that compare against `emptyList<String>()` pin the behaviour and should pass unchanged.